The credit-account selection screen's view model is tied to the concrete transfer-capability repository and is visible only inside its module. It should depend on the existing `TransferStateSource` abstraction, so the capability source can be swapped or faked in tests. It should also be usable from outside the module. Screen behaviour must not change.

`SelectCreditAccountViewModel` is declared `internal` and imports the concrete `TransferCapabilityRepository`. That class already implements `TransferStateSource`. It is being renamed to `TransferCapabilityRepositoryImpl`, and its `getUserCapability()` override becomes `observeState()`. The override is a cold flow that calls the parameters API on each collection and emits one `Boolean?`, which is null when there is no response. I could rename every reference to the capability dependency inside the view model. Instead I import `TransferStateSource` under the old name as an alias, which keeps the field and constructor type names stable and the change small. Any body code that calls `getUserCapability()` still needs a look and has to switch to `observeState()`. The DI wiring probably has to bind the Impl to `TransferStateSource` so Koin can resolve the view model.

I am also dropping `internal` from the view model. A public class cannot expose internal types in its constructor. So I have to confirm that `CreditAccountRepository`, `IDispatcherService`, `ResourceProvider`, `TransferStateSource` and the other parameter types are public, or the build fails. A test should build the view model with a fake `TransferStateSource` emitting true, false and null. It should check that the screen reacts the same way it did with the real repository, especially in the null case.